The cancel-or-keep-trip fragment no longer compiles. The composable screen's parameters were renamed, and the view model now exposes the reservation id as a property instead of a setter. The fragment needs to call both with their current names so the help flow builds and works again.

Right now the fragment calls `viewModel.setReservationId(args.reservationId)` after registering its observers. It also passes `viewState`, `onCancelTripClicked`, `onKeepTripClicked` and `onNavigateBack` to `CancelTripOrKeepTripScreen`. The screen's signature now uses `helpOptionViewState`, `onCancelTripClick`, `onKeepTripClick` and `onBackClick`, in line with the `on…Click` naming that the sibling help screens (change car, wait for car) are moving to. The reservation id has become a settable property on the view model.

I'll only rename the named arguments and switch to assigning the property. The lambdas still forward to the same view model methods, and `snackbarHostState` stays as it is. I'm keeping the assignment after `observeLiveData()` and `setFragmentResultListener()`, because the existing comment says the call happens once the observers exist. Whatever logic the old setter ran probably now lives in the property's setter; that still needs a check. A quick compile, plus a UI check that cancel, keep and back each reach the right view model call, covers this.